The blood sugar dynamic tab click handler rounds each detail's maximum to one decimal by formatting it with a locale and parsing the string back to a float. The same format-then-parse pattern recurs across the codebase. It should go through one shared helper so the rounding behaves the same everywhere, without changing the results (for example, 7.84 still becomes 7.8).

In BloodSugarDynamicTabClickListener, the loop over details builds a one-element argument array holding the detail's max, or 0.0F if PreferencesHelper.u2 returns null. It formats that with String.format(Locale.ROOT, "%.1f", Arrays.copyOf(...)), parses the result with Float.parseFloat, and keeps the running maximum. The inline copy and parse duplicate logic that AppUtils, already imported, can own. I plan to pass the args, the count 1, the "%.1f" pattern and a label into AppUtils.parseFormattedFloat, then drop the Locale import because nothing else here uses it. Arrays stays imported for other uses. Related cleanups elsewhere replace constant "%02d:%02d" formatting of zeros with a literal "00:00".

The helper's locale handling still needs a look. If it doesn't format with a root-style locale, a comma decimal separator would break parseFloat. A test should check that maxima 7.84 and 12.36 give a range of 12.4, that a null max counts as 0.0, and that the result holds under a comma-decimal default locale.